The dependency-injection definitions in app.di2 are written against opaque, unreadable types and helpers such as ni.h_2, ki.a_2 and t0_2.b, instead of Koin's public API. They should use readable Koin types and calls, so the wiring can be understood, maintained and kept in line with library updates.

Today SettingsRepositoryDefinition implements Function2 over ni.h_2 and ki.a_2. It builds SettingsRepository from whatever t0_2.b(scope) returns, and that is probably the Android Application context. The bindSingle and bindViewModel helpers in the module file build bean definitions by hand through internal constructors with unclear names. So every definition is tied to those internals. I want each definition to take Koin's Scope and ParametersHolder, and to get the application with scope.androidApplication(). The cleaner fix is to have the helpers call single and viewModel, not to keep the manual registration. The same edit repeats across the sibling definitions.

One behaviour to keep: the old bindSingle added the factory to the module's eager set only when the module's `a` flag was set, and single should keep that, though I still need to check it. The params argument stays unused here. Other definitions also switch their named argument from cacheRepository to appRepository, and those constructors need a check. A test should start Koin with these modules, check that the modules resolve, and confirm SettingsRepository resolves as a singleton with the application context.